The notification list code is harder to read than it needs to be. The loop that parses the server's notifications uses generic names like jsonArray1 and object1, and the adapter constructor takes a parameter called time that fills a field called times. Please give these descriptive, consistent names so the parsing and adapter setup read clearly. Behaviour must not change.

When count is not "0", the response handler pulls the "notifications" array into jsonArray1. It then loops over it, taking each element as object1 and reading to_address, time, subject and message_body. jsonArray1 and object1 say nothing about what they hold. In NotificationAdapter, the constructor parameter time is a singular name for a list that is assigned to this.times, while the other parameters (addresses, messages, subjects) are plural. That mismatch makes the assignment look like a possible mistake at a glance.

I'll rename the array to notifications and each element to notification, and rename the constructor parameter to times. These are all local names, so callers passing arguments by position are unaffected. The string keys, loop bounds, the add(i, ...) ordering and the count check all stay as they are. I'm not renaming the local time string inside the loop, since it really does hold a single value. Nothing else needs updating, but I'll compile to catch any leftover reference to the old names. No new test is needed; existing behaviour should simply stay identical.